The streaming-session query that reports whether the transcoder sits on the same local network as the client still carries a temporary-sounding name tied to a tracker ticket. The name implies it is about to be removed, yet the player relies on it to skip buffering delays for local streams. It should have a permanent, descriptive name everywhere it is declared, implemented, dynamically dispatched and called.

Right now `isTranscoderOnSameNetworkWillRemoveWhenJiraMOBILE8542` is declared on `StreamingSessionModel2`. `AbstractStreamingSessionModel` returns false by default. The transcoder, V2 transcoder and broadband-test sessions override it to check whether their device is non-null and using a local URL. `TelviNexPlayer.configureBuffering` uses the result to set initial and playback buffering to zero. The method is staying, so the "will remove" suffix is misleading. I rename it to `isTranscoderOnSameNetwork` and leave every body untouched. The abstract default still returns false, and the subclasses keep their null-and-local-URL checks.

This is not just a compiler-driven rename. These classes also dispatch by string: the field-lookup switch returns a `Closure` built from the method name, and the call switch matches the name too. In the subclasses, some of those cases fall through to the parent's dynamic dispatch. If one of those string literals kept the old name, reflective callers would quietly miss the method. So I update every case label and closure name together, and I still need to search the whole project for any other string-based or reflective references. A test should check that calling by the new name dynamically returns false on the abstract base and the local-URL result on transcoder sessions, and that the player's buffering still goes to zero when that result is true.